APRS position strings come out invalid for coordinates just under a whole degree. For example, a latitude of 51.99999 is formatted as "5160.00N" instead of "5200.00N". Longitudes have the same problem. The minutes field must never show 60. It should carry over into the degrees so that objects and positions we send are well-formed and land where intended.

Right now formatAprsLat and formatAprsLon truncate the absolute value to an integer for the degrees and multiply the remainder by 60 for the minutes. The minutes are then printed with two decimals. The rounding happens only at print time, after degrees and minutes have already been split. For 51.99999 the minutes come to about 59.9994, which rounds to "60.00" while the degrees stay at 51. The printed output is invalid. The same thing happens to -0.99999 in longitude.

The fix is to round once, up front, at the same precision the output uses. I round the absolute value times 6000 to a whole count of hundredths of a minute. Degrees are that count divided by 6000, and minutes are the remainder divided by 100.0. The carry then happens naturally. I prefer this to clamping minutes at 59.99 or adding a carry check after formatting. Clamping would shift the position, and a carry check duplicates logic. The sign and the N/S or E/W choice still depend on the original value, and the existing format strings stay the same. The test should pin "5200.00N" and "00100.00W" for 51.99999 and -0.99999.